The reactions screen crashes in two situations. First, if the posted video it receives has no totals, or no video at all, building the toolbar title throws a null pointer exception. Second, the background loads for feed info and for the reshare list run with no error handling. They are also never cancelled when the screen closes, so a failed request brings the app down and a late result can touch a destroyed activity. The screen should survive missing totals and network failures by logging the failure and skipping the title. It should also stop pending work when it is destroyed.

Right now `setToolbar` sums `mPostedVideo.total.view_count`, `reshare_count` and `like_count` with no checks. It feeds that sum to `getQuantityString(R.plurals.REACT, ...)` for the title. `updatePostedProfileInfoUI` does the same sum on the `postedVideo` passed to it, but it only checks that `mToolbaTitletTxt` is non-null. Either `mPostedVideo` or its `total` can probably be null, for example when the intent extra is missing or when the server sends a feed without totals. Both paths then throw before the rest of the toolbar is set up.

The two RxJava chains are the other problem. They fetch feed info through `getFeedInfo` and the reshare list through `getReshareProfileList` with a page size of 30 and the `mAfter` cursor. Each is a `fromCallable` on the io scheduler, observed on the main thread, and subscribed with only an onNext consumer. If the callable throws, RxJava has no error handler to route to, so the error goes to the global handler and probably crashes the app. The subscriptions are also dropped on the floor. A slow response can arrive after the activity is gone and then update views and adapters that belong to a destroyed screen.

For the title, I'll wrap the sum in `setToolbar` in a null check on both `mPostedVideo` and `mPostedVideo.total`. If either is missing, the title text is simply left unset. The rest of `setToolbar` still runs, including the left-button visibility and the listeners. In `updatePostedProfileInfoUI` I'll add `postedVideo.total != null` to the existing `mToolbaTitletTxt` condition. I won't try to default missing counts to zero. Showing "0 reacts" would be wrong when the totals are simply unknown. When the feed reload succeeds it calls `updatePostedProfileInfoUI` again, and that fills in the title then. One thing I need to check is whether `postedVideo` itself can be null when it reaches that method. Earlier code in the method probably dereferences it already, so I'll leave that alone.

For the streams, I'll keep one `CompositeDisposable` field on the activity and add each `subscribe(...)` result to it. Each subscribe gets a second argument, an error consumer that logs with `Log.e(TAG, ...)` and names the call that failed. The subscriber already logs "faile to load" when a result comes back unsuccessful, so a thrown exception now gets a similar log instead of a crash. I'll clear the composite in a new `onDestroy` before calling `super.onDestroy()`. I'll use `clear` rather than `dispose` because the field is final and tied to the activity's lifetime, and clearing leaves it usable. After `onDestroy` nothing is added again anyway. Another option is a lifecycle-binding library, but this file already uses plain RxJava 2 types, so a composite keeps the change local with no new dependencies.

Edge cases: a load-more that fails leaves `mAfter` and the list exactly as they were, since the error path touches no state. That means a retry will ask for the same page. Clearing disposables stops the main-thread delivery, but the io callable may still be running. That is fine because its result is thrown away. I don't expect other files to need changes, but the `BMActivity` base class still needs a look to confirm nothing there depends on `onDestroy` ordering.

Tests should cover four things. Opening the screen with a video whose `total` is null must not crash and must leave the title blank. Opening it with a null video must not crash. Making `getFeedInfo` or `getReshareProfileList` throw must produce a log line and no crash. Finishing the activity while a delayed load is still pending must not call `updatePostedProfileInfoUI` or touch the adapter afterwards.